The record screen plays back a voice intro through one player class, while another player class covering the same job also exists in the same module. Recording playback should go through a single player, and the voice intro test should check the player that actually runs.

RecordActivity currently plays a recording through AudioPlayer. It reads the duration with AudioPlayer.getDuration, uses AudioPlayer.PlayCallback with onStop and onComplete, and calls AudioPlayer.getInstance().stop() when the recorder is released. RecordPlayer in the player package is meant to do the same job, so I am moving the activity over to it. In the activity that means RecordPlayer.getDuration, RecordPlayer.PlayCallback, the callbacks renamed to onPause and onPlayCompleted, and release() rather than stop(). The completion logic that sets state to 2 stays as it is. I still need to check that release() leaves the singleton usable for the next playback. I also need to check whether anything else still uses AudioPlayer before I decide what to do with it.

VoiceIntroTest waits until the player reports isPlaying after the record button is clicked. If it keeps polling AudioPlayer, it will never see playback start, because AudioPlayer no longer plays anything. So the test has to poll RecordPlayer.getInstance().isPlaying(), and the AudioPlayer import goes. The test should still pin down two things: playback really starts, and fg_progress is visible while it runs.